Our fragments call the shared progress and error helpers with bare integers. They pass 5 to show and hide the loading dialog, and 4 for the flashbar used for general errors and empty views. Nothing in the calling code says what 5 or 4 means, and a wrong digit would compile but would never hide the right indicator. The fragments should refer to these display targets by readable names that live in one shared place. The behaviour on screen must not change.

In the live session fragment, the state observer is registered in onCreate. It calls showProgress(5, …) on LoadingState and hideProgress(5) on SuccessState, ErrorState and EmptyState. General API errors, and errors that are not API errors, go through showError(4, …). Field-level errors pass item.field as the key, so they are keyed by field rather than by a fixed number. The chapter list, topics, video detail and support fragments follow the same pattern with the same literals. The comments only say "key 5", "key 4" or "progress 5". The numbers are plainly a protocol between the fragments and BaseFragment, but nothing names them.

I'll use named tags in the shared Constants utility: Constants.Tag.DIALOG for the value now written as 5, and Constants.Tag.FLASHBAR for 4. Each fragment then imports Constants and swaps the literals. I'll keep the tags as plain values of the same type the helpers already accept, so BaseFragment's signatures don't change and field-keyed showError calls keep working. An enum would read better, but the helpers also take arbitrary field keys, so that type would have to change and the refactor would grow. DIALOG must keep the same value as 5 and FLASHBAR the same value as 4. Otherwise anything still passing the raw numbers would stop matching and a dialog could stay on screen.

The comments that mention "progress 5" or "key 4" need rewording to refer to the DIALOG and FLASHBAR tags. I should also search the rest of the project for remaining literal 4 and 5 calls to these helpers, including the topics fragment's showEmptyView. A test should pin down that the DIALOG and FLASHBAR tags equal 5 and 4, and that LoadingState followed by SuccessState, ErrorState or EmptyState leaves no progress dialog visible.